The Java click handler that saves the passport photo step cannot read what it needs from EcoLRPassportPhoto32Fragment: viewModel, args and videoFile are private. Java code should be able to reach these members, reading getViewModel(), getArgs() and the videoFile field directly, so the handler compiles and can save the photo.

In EcoLRPassportPhoto32Fragment, viewModel and args are private delegated properties, and videoFile is a private var. A Java listener in the Java class SwitchingClickListener needs all three on the "r_photoRes2_next" path. It calls ecoLRPassportPhoto32Fragment.getViewModel() and getArgs(), and it reads ecoLRPassportPhoto32Fragment.videoFile as a plain field. While they are private, none of these accessors or fields exist for Java.

I make viewModel and args public. They are delegated by viewModels() and navArgs(), so @JvmField cannot apply to them, and Java reaches them through their generated getters. For videoFile I drop private and add @JvmField, so Java reads the backing field directly, as that code expects. This follows the same exposure pattern used in other fragments and dialogs.

The listener also depends on getMainNavArg() on the args, on getLoading() and getBitmap() on the view model, and on the documentFlowType field. These still need a check, but documentFlowType now carries @JvmField. A test should confirm the handler compiles and does nothing while loading or when no flow type, photo or video file is present.